The forgot-password screen, UserForgetActivity, does not build against the app's resources. It refers to layout, view IDs and strings through R$layout, R$id and R$string under com.wellebex.winner.trades, and these do not line up with the resource class the app generates under com.wellebex.stockwinner.dhzq. The screen needs to load user_forget_layout, bind its phone, verify-code, password and confirm-password fields and finish button, and show the forget_password title. Other screens such as user info and the fund activities need the same fix.

Right now setContentLayout inflates R$layout.user_forget_layout and looks up each view with R$id. The IDs are BT_finish, TV_get_verify_num, ET_phone_num, ET_verify_num, ET_password and ET_again_password. initTitleBar reads R$string.forget_password. All three come from imports in com.wellebex.winner.trades. Why they take the dollar-sign form is unclear. In source, the app's generated resource class is normally reached as R, with nested id, layout and string classes. Here R lives under com.wellebex.stockwinner.dhzq, so these references do not resolve to the app's resources.

I'll import com.wellebex.stockwinner.dhzq.R and write R.layout, R.id and R.string wherever the dollar forms appear now. The casts to Button, TextView and EditText stay as they are. Only the resource references change, so behaviour is otherwise the same. I could keep a separate resource class in the trades package. But the user info screen and the fund screens, FundRengouActivity and FundPanHouZhuanHuanActivity, are getting the same switch. One resource class for the whole app is the consistent choice.

The main risk is a name mismatch. Every layout, ID and string name used here must exist in the app's resources, or compilation fails. If a name resolves to an ID from a different layout, findViewById returns null and the screen crashes at runtime. I'll confirm each name before moving on. A test should start UserForgetActivity and check three things: the layout inflates, all six views are non-null, and the title text equals the forget_password string.